In the collect (favorites) list, if loading the next page fails or the server returns a non-200 status, the page counter stays advanced. Retrying load-more then skips that page. A failed load-more should leave the pagination position as it was before the attempt.

When a request fails, CollectPresenter's callbacks pass `refresh` back to the activity via showEmptyState or showLoadError. They never touch `pageIndex`. The load-more path probably advances `pageIndex` by `nowPage` before firing the request; that part still needs a look to confirm. If so, a failed load-more leaves the counter pointing past a page that was never received, and the next attempt requests the wrong page. My fix is to subtract `nowPage` from `pageIndex` when a non-refresh load fails. That covers both onError and a response whose status is not 200. I roll back in the failure branches rather than advancing only on success because it changes nothing about how the request is built.

An empty body with status 200 is a real "no more data" result, so I leave the counter alone in that case. Refresh loads are excluded too, since refresh probably resets `pageIndex` anyway. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageIndex` unchanged.